The dialog click listener that handles "delete commute" and "delete account" still uses the old account and commute classes and their old field names. Those classes have since been moved and renamed, so this listener no longer builds, and it blocks the areas around it. Update it to use the current session, settings and commute view-model classes and their members. Both dialogs must keep doing what they do now: remove the commute under the signed-in user, and delete the account remotely when a user is stored, otherwise only clear the local data.

Right now, in case 1 the listener casts its target to CommuteDetailFragment. It takes the CommuteManager from `fragment.commuteManager`, reads the signed-in user's uuid through `session.getUser()`, and calls `deleteCommutes` on the manager's `repository`. It watches the result with a CommuteResultListener and tracks a "single delete" event through `analyticsTracker`. In case 2 it casts to SettingsFragment and gets the UserManager from an AccountController. It resets ErrorReporter and reads the stored user from `dataStore` under "DataStore.user". With no stored user it calls `clearUser()`. With a stored user it sends `api.deleteUser(uuid)` on the io scheduler and observes it on the main thread, with UserManagerConsumer and UserManagerAction as the error and complete callbacks.

The problem is not the logic but the names. The fragment now holds a `commuteViewModel` of type StatFactory. Elsewhere StatFactory already gets the user through `settings.loadUserFromStore()` and the repository through `commuteRepository`. Event tracking on the fragment goes through `session`. The account side now uses a LocationSettingsViewModel that exposes a `sessionManager`. That SessionManager keeps the data store as `store` and clears local state with `reset()`. The RxJava callbacks are now ErrorLogger and LogoutAction in `app.remote`, and ErrorReporter's reset is now `clearUser()`. So I swap the imports and follow each renamed member. I keep the local variable names `commuteManager`, `accountController` and `userManager` so the flow reads the same as before.

The code suggests another route. The data-binding mapper loads bindings that are not built yet by name, through reflection. I don't want that here. These are plain field reads and constructor calls on classes that exist, so typed access keeps the compiler checking every step. Reflection would hide a wrong field name until someone actually taps the dialog.

The behaviour has to stay as it is. The commute delete must still use the signed-in user's uuid, not an owner taken from the commute. The null-user path must only log and reset locally, with no remote call. The location cleanup and navigation after the if/else must still run on both paths. The callbacks keep the discriminator argument 1, which I assume picks the same branches in ErrorLogger and LogoutAction that it picked in the old classes. I still need to check that against their switch cases. I also need to confirm that `ErrorReporter.clearUser()` does what `reset()` did, and that `SessionManager.reset()` clears the same local data `clearUser()` did.

A test should cover both dialog paths. For case 1, with a stubbed settings store returning a user, it should check that `deleteCommutes` gets that user's uuid and a single-element list holding the fragment's commute. For case 2 with no user stored under "DataStore.user", it should check that `reset()` runs and `deleteUser` is never called. With a stored user, it should check that `deleteUser` gets its uuid, and that completion and error reach LogoutAction and ErrorLogger respectively.